The ID list fields on PurRmaParamVO (ouIds, buIds, suppIds, whIds, itemIds) do not come out of JSON as lists of string IDs. The annotation meant to turn each Long into a string is applied to the list as a whole. Each should be a JSON array of string IDs, so JavaScript clients keep large IDs exact. The same fix is wanted for similar List<Long> fields elsewhere.

Today each of these List<Long> fields has @JsonSerialize(using = ToStringSerializer.class). With "using", Jackson applies the serializer to the property value itself, which is the List. ToStringSerializer then calls the list's toString and writes one JSON string such as "[1, 2]" instead of an array. A client that expects an array breaks, and a client that expects string IDs inside it gets nothing usable. The intent, as comments elsewhere note, is to keep Long IDs above JavaScript's 2^53 precision limit intact by sending them as strings.

The fix is to switch to contentUsing, so the serializer applies to each element and the container stays a JSON array. I'd rather do that than change the field type to List<String>, because callers and deserialization keep working with Long. @JsonSerialize only shapes output, so incoming numeric IDs still bind. An empty list should still serialize as []. Null elements probably still go through Jackson's null handling and come out as null, but that needs a check. The same annotation fix applies to the other List<Long> fields using this pattern. A test should serialize an instance with a large ID in ouIds and assert the output is an array holding that value as a string.